The load-mode constants in the Amoney-pay income records fragment are named backwards. The constant used for the first load and for retrying after a network error is called the refresh mode. The constant used by pull-to-refresh is called load-more, yet the comment beside it says 1 is a normal load and 2 is a pull-down refresh. The names should match what each mode does, so the code reads correctly and later edits do not wire the wrong path.

In the fragment, `modeRefresh` is 1 and `modeLoadMore` is 2. `loadData(modeRefresh)` runs at the end of setup and when the `ll_notnetwork` layout is clicked. `onRefresh()` calls `loadData(modeLoadMore)`. In `loadData`, `modeLoadMore == mode` sends the call to `refreshRecords()`. So value 2 is really the pull-to-refresh path, as the inline comment says, and value 1 is the plain load. The names contradict both the comment and the behaviour. That is a trap: anyone adding real paging would probably reach for `modeLoadMore` and get a refresh instead.

I will rename only. Value 1 becomes `modeLoad` and value 2 becomes `modeRefresh`. The values stay the same and every call site is updated, so behaviour should not change. I could have swapped the numbers, but that would mean touching the comment and the branch logic for no benefit. I am also not adding a real load-more mode, because that is a separate feature.

Two spots need care. The old `modeRefresh` name is reused with a new meaning, so I must check each of its uses inside the class. Every use must end up pointing at the right value, or the initial load would silently turn into a refresh. `MessageCenterActivity` has the same inverted `refreshType`/`loadMoreType` pair, so I am renaming it to `loadType`/`refreshType` in the same spirit, and its `loadPage` parameter to `type`. A test should check two things: the initial load and the no-network retry still take the normal-load path, and pull-to-refresh still reaches `refreshRecords()`.